The QR code screens in the ordering SDK still refer to the old QR view model and binding names, and the barcode scans read an unclearly named field. Everything should point at the generate-QR view model and read each barcode's raw value so the module compiles and stays consistent.

QrCodeImageBinding is the abstract base for a layout with one QR image. Its protected viewModel field and its abstract setViewModel are typed to QrCodeViewModel, but the QR activity package now centres on GenerateQRViewModel, alongside GenerateQRActivity. I am retyping the field, the setter and the import rather than keeping a bridge or adapter to the old type. A bridge would keep two names for one screen model, and the concrete QrCodeActivityBinding already reads its view model from the field the base declares.

That concrete class has to follow. Its setVariable cast, setViewModel, the field-3 case in onFieldChange and onViewModelChanged all move to GenerateQRViewModel. Its executeBindings now reads getQrVisibility and getOverlayState in place of getCaptionVisibility and getOverlayData. GenerateQRFragment casts its binding to QrCodeImageBinding instead of QrCodeBinding, and the image observer takes the same type. The scan fragments pass Barcode.rawValue instead of the unclear field c, and a missing extra still passes null. Other users of the old view model or getters still need a search. A test should check that setting the view model through BR.viewModel binds the visibility and overlay LiveData.